Article pages opened in the in-app web view show numeric character references as junk, for example "&#8217;" turning into "&*8217;", because they never get cleaned up. Those references should be handled like the rest of the HTML cleanup. A page with an unclosed section, or an "&#" that has no closing ';', must still load without hanging.

Right now the "webUrl" extra goes through replaceAll("#","*") before cleanHtml sees it. The existing comment admits the result: every numeric entity arrives as "&*...;", so the "&#" pass in cleanHtml never matches anything. I don't want to teach that pass to look for "&*" as well. That would also strip any real "&*" text, and it would build on the mangling rather than undo it. Instead I'll exclude '#' from the replacement when it directly follows '&', using a negative lookbehind, "(?<!&)#". Every other '#' still becomes '*', as before, and I'll rewrite the comment to match.

Once the entity pass actually sees "&#", a new edge case appears. If there is an "&#" with no ';' after it, the pass finds no end index, removes nothing, and as far as I can tell the loop would just keep going forever. The section-cutting loop earlier in cleanHtml has the same shape when a start marker has no end marker. In both loops I'll break when no end is found and leave the leftover text in place, because nothing more can be cut. Tests should check three things: "&#8217;" is removed, a lone "&#" without ';' returns normally and is kept, and an unclosed section returns with the section still there. Callers of cleanHtml probably need a quick look too.